In the add-subject list, paging breaks when a load-more request fails: later scrolls skip a page. An empty follow-up page also wrongly shows the "no data" image over a populated list. The fragment also stays registered with EventBus after it is destroyed. Paging should stay consistent and the fragment should clean up after itself.

Right now onLoadMore increments pageIndex before calling NetApi.Shesis.GetPaperTitleList. If the result is not a success, the code only toasts result.getMsg(), and pageIndex stays advanced. The next load-more then requests the page after the one that failed, so those rows are never fetched. The fix is to decrement pageIndex in the failure branch. I could instead increment only on success, but then the request would have to build the page number separately, and the existing comment already says it advances first. Stepping back on failure keeps that order. I'll update the comment to say so.

When a later page comes back empty, the else branch shows imageView_NoData even though the adapter already has rows. That image should only appear when adapter.getCount() is 0.

This fragment registers with EventBus somewhere, probably in onCreate. I need to check that, then add an onDestroy override that unregisters before calling super.

Tests should cover three things: a failed load-more followed by a retry must request the same page; an empty second page must not show the no-data view; and destroying the fragment must leave it unregistered.